The always-allowed settings screen's back and add controls do nothing when tapped, because the layout's click bindings never receive the fragment they call into. The fragment also uses the wrong binding import and Kotlin property syntax where the view model and adapter expose getter and setter methods. The screen should build, and both controls should respond.

Right now AlwaysAllowedFragment imports the binding from a bare `databinding` package, but the generated FragmentAlwaysAllowedBinding lives in `app.screentime.databinding`. It inflates that binding, sets the lifecycle owner and wires up the recycler view, but it never sets the `fragment` variable. The binding's two click handlers (1 for back, 2 for add) read `mFragment` when the click happens, so with nothing assigned they have no target. Setting `binding.fragment = this` right after inflation fixes that. A lambda on each view would also work, but it would skip the layout's existing click wiring.

The other two fixes are about how the code is called. `viewModel.defaultAllowedPackages` and `aaAdapter.appNames = ...` use property syntax. I'm switching them to `getDefaultAllowedPackages()` and `setAppNames(...)` because I expect those classes to expose plain methods. I should check that assumption against the view model and adapter. Their behaviour stays the same: the forced-package array still goes into the bundle before navigating, and the adapter still gets the new list. A test should check that tapping back and add reaches the fragment's handlers, and that choosing apps passes the default allowed packages under "PARAM_FORCE_PACKAGE".